The dialog fragments in the app call short, unclear methods such as P(), j1() and z1() where the standard DialogFragment API is expected. The code is hard to read, and it may not build against the real support library. The wanted outcome is that every dialog, starting with InfoDialog, uses the normal Fragment lifecycle and accessor names.

In InfoDialog, onCreateDialog builds its AlertDialog from P() and takes its LayoutInflater from Objects.requireNonNull(P()). The dialog also overrides j1() and z1(), and both only call super. The doc comment mentions onDismiss and z1 as pass-through overrides. From how each is used, P() is probably getActivity(), j1() probably onDestroy(), and z1() probably onResume(). These names say nothing to a reader and are not the public API names. I'll switch to getActivity(), onDestroy() and onResume() and keep the behaviour the same, including the requireNonNull guard on the inflater path. I'll leave the stale "z1" mention in the comment alone unless I tidy it separately.

The other dialogs use the same pattern, so they need the same renames. That covers A0 to getString, E2 to dismiss, and D0/F0/g2 to getTargetFragment, getTargetRequestCode and requireActivity. I still need to check the remaining files. A test should check that InfoDialog builds and shows its info layout with a working OK button, and that the overrides still compile as real @Override methods.